The codebase still casts the result of findViewById to a concrete view type, as in (ViewPager), (EditText), (ImageView) or (Button). This happens in activities, fragments, presenters and the IndexActivityTest tests. The build tooling flags these casts as redundant, and they add noise to the code. The wanted outcome is to drop the redundant casts everywhere, plus any imports that become unused, without changing behavior.

In IndexActivityTest, three tests fetch the home tab's pager with (ViewPager) tabView(0).findViewById(R.id.viewpager). Those tests are startsOnHomeWithServerData, backClosesTheHomeCategoryGridFirstThenLeaves and pushOfTypeThirteenReachesTheHomeTab. On recent SDKs findViewById is generic, so its return type is inferred from the assignment target. That makes the explicit cast redundant. The same pattern appears in IndexActivity, UserLoginActivity, GoodsListFragment, GoodsDetailActivity and PersonalCenterPresenterImpl. I'm cleaning it up across the project, not only in this test, so the code stays consistent and lint stops complaining.

A cast can only go where the target type is clear. That works for assignments to a typed local or field, and for arguments whose parameter type fixes the inference. Examples are the ImageView argument to ImageLoader.loadCornerImage and the Button slot in presenter.setViews. Casts used to call a method straight on the result, like ((TextView) findViewById(...)).setText, have nothing to infer from, so those stay. Once a cast goes, imports like ImageView and Button may be unused, and I remove them where that happens. A class may still use an import elsewhere, so each one needs a check. No new test is needed. The existing tests should keep passing, and the ViewPager lookups should still resolve and reach the adapter states they wait on.